This is a cleanup. TransportRequest's parsing loop has misspelled or misleading local names, "posision" and "list", where "list" holds a single parameter string. The failure log call also passes a bare 4 as its level. The code should read clearly without changing behaviour, in line with the similar tidy-ups happening elsewhere in the utilities.

The loop reads the input length and the stream's current position on each pass. It breaks once the position is at or past input.length, and otherwise reads one string with stream.getString() and appends it to this.params. The names get in the way: "posision" is a typo, and "list" suggests a collection even though it holds a single string. I'll rename them to position and param. The comparison, the break and the add stay exactly as they are, so a buffer that ends right after the header still yields an empty params list.

In the catch block, the log call passes a literal 4 as the level. I'll use XWLogger.ERROR instead, as SocketControl does. That only keeps behaviour if ERROR equals 4, so I still need to check the constant's value. The message text and the rethrow stay unchanged. A test should feed a header-only buffer and a buffer with several strings, and confirm the params come out the same as before.